The progress screen's public static instance field keeps pointing at an activity even after that activity is destroyed. This holds a dead activity in memory and lets other code act on it. The field should refer only to a live instance and go back to null once that instance is gone.

Right now PRO_Activity sets the static instance in onCreate and never clears it. onStop only detaches the progress listener from app and calls MyApplication.isServiceRunning. So after the activity finishes, instance still references it. That leaks the whole activity and its view tree, and any caller that reads instance gets a destroyed Activity. I'll override onDestroy, call super, and null the field. The field's doc comment needs to say it is cleared on destroy.

The key edge case is overlap. A new PRO_Activity can be created before the old one is destroyed, for example on a relaunch. If I nulled the field unconditionally, the old instance's onDestroy would wipe the reference to the new one. So I clear it only when instance == this. I considered a WeakReference, but it would change the field's public type for every caller, and the identity check is enough. A test should cover both orders: destroying the only instance leaves null, and destroying an older instance after a newer onCreate keeps the newer one.